The fourth onboarding page no longer fits the shared helpers it relies on. The pager navigation calls, the ad-config on/off check, the two-tier native ad call and the permission dialog callbacks all use an older calling style and older parameter names. The other onboarding, language, introduce and flashlight screens are being moved to the current forms of these helpers. This page needs to follow them so it builds again. Its behaviour should stay exactly as it is: the same ads, ad hiding rules, navigation and permission actions.

Today OnboardViewHolder4 passes the fragment into free functions, as in nextPager(fragment) and previousPager(fragment). It reads the "onboardcollapsible" config through an isOn() method. It calls show2NativeUsePriority with keyShow, idNativeHigh, idNativeNor, adViewGroup and viewLoadingAds. It hands showDialogPermission three lambdas named callbackCall, callbackContact and callbackMessage. The shared helpers are changing shape: pager navigation becomes extension functions on the fragment, isOn becomes a property, and the ad and dialog parameters get new names. The sibling OnboardViewHolder5, OnboardingNewFragment, LanguageFragment and IntroduceFragment are moving the same way, so this page must match or it won't compile.

The work is mechanical, but the named arguments need care. For the native ad call, the same values move across. The priority key "onboard3", the high and normal ids Am_onboard3_native1 and Am_onboard3_native2, adViewGroup as the native container and layoutAds as the custom layout all keep their roles. For the dialog, the mapping is by behaviour, not by name. The phone-state request goes to onClickPhone, the notification-listener settings launch (with setBlockOpenAds(true) first) goes to onClickNoti, and the PermissionX branch goes to onClickSetting. I should confirm in showDialogPermission that each new slot is wired to the button the old slot served. If it isn't, an action would land on the wrong row. I also need to check that the old callbackContact and callbackMessage slots really matched Noti and Setting, since the names differ.

The null handling for configAds stays as it is. A missing config is still treated as off, so the page's own native ad shows. A manual check should pin down three things. With the collapsible config on, this page hides adViewGroup and layoutAds. With it off or missing, the "onboard3" ad loads. Each of the three permission buttons triggers its original action.